The user-module pages, such as the bind-phone, login, register, password and search screens, extend a base activity named `y` and override two methods both named `a`. From the signatures alone it is hard to tell which override wires up dependency injection and which one initializes the page. The pages should use the framework's readable base-activity type and descriptive lifecycle hook names. Behaviour should not change.

Right now PageBindPhone extends `y<UserPresenter>` and overrides `a(AppComponent)`, which builds DaggerUserComponent, and `a(Bundle)`, which calls `f("")` and forwards the login info. Only the parameter type separates the two overloads, so a reader has to work out which is the injection hook and which is the data setup. The fix is to point every subclass at the named base type, `BaseActivity`, and rename the overrides to `setupActivityComponent` and `initData`. The sibling pages change the same way. Because these are `@Override` methods, the base class declarations have to be renamed at the same time. Otherwise the subclasses stop compiling, or the old abstract methods stay unimplemented. I still need to check that base class and anything else that calls `a(...)` on it. In PageBindPhone I also import AppComponent so the signature stops using the fully qualified name.

I am not renaming the other short helpers like `f("")`, `g(...)`, `e_2` or `n0` here. That keeps this step narrow, and their meaning needs separate checking. The method bodies stay the same, including the nullable extra forwarded to the verification code page. A test can't easily detect a rename. The main checks are that the module compiles and that each page still injects its presenter and runs its init code on launch.